In NUMBERSTRING's evaluation path, the two argument locals are named `obj1` and `obj2`. That hides which one is the number and which is the conversion type. The names should say each argument's role, so the function is easier to read and review, and behaviour must stay exactly the same. Similar generic names in related code deserve the same treatment.

Today the main branch of NUMBERSTRING copies `args[0]` and `args[1]` into `obj1` and `obj2`. `obj1` is turned into a long `l`, which is checked for negative (returns CVErr 5) and zero (returns an empty string). `obj2` is converted later, only when `l` is positive, and becomes `type`, which must be greater than 0 and less than 4. The code itself shows the roles: the first argument is the number and the second selects the type. So I'll rename them `numberArg` and `typeArg`.

This is a pure rename. Both locals stay, and conversion order and the lazy conversion of the type stay the same. I don't fold them into direct `args[i]` uses, because named locals read better next to the try block. The same clean-up fits IMDIV, with `dividend` and `divisor`, and Sheet's `fireEvent` overload, with `oldValue` and `newValue`. I'll check that `fireEvent`'s name change matches the super signature's meaning. Existing tests for negative, zero and types 1–3 should pass unchanged.